The timeline view model reads the temperature unit differently from other callers of the preferences service, and the name of its state stream suggests syncing when it actually reports when loading has finished. Both should match what the code really does.

Right now `TimelineViewModel` reads `temperatureUnit` once through `getTemperatureUnit()`. Other callers such as `MomentumPresenter` read the `temperatureUnit` property directly, without `!!`. I want to read it the same way here. A side effect is that a null preference makes the view model throw when it is built. That needs a look rather than being assumed fine. The `BehaviorSubject` is called `syncSubject`, but the only thing it receives is `false` from both the success and error callbacks of the `CallbackAdapter` single. So it really marks the end of loading, and I am renaming it to `loadingSubject`.

Renaming the field means `TimelineActivity`, which subscribes to it with `TimelineActivityCallback`, has to switch to the new name at the same time. Other references to the old name probably need a search. The uuid still has to be set on the request before the single is built, and that order stays as it is. A test should check that a subscriber gets `false` after the request succeeds and also after it fails. It should also check that `temperatureUnit` matches the stored preference.